Several methods in the logging class store a value in a throwaway local only to return or use it on the next line. One even aliases `this` to a local before calling a getter. This clutters the code and trips static-analysis warnings. Behaviour must stay the same.

In `LogWriter`, the method that computes the previous day formats `calendar.getTime()` with a `SimpleDateFormat("yyyyMMdd")`. It assigns the result to `dayBefore` and returns that on the next line. The log-cleanup loop copies `this` into a `logWriter` local and iterates over `logWriter.getLogDir().listFiles()`. Neither local adds meaning. Returning the expression directly, and calling `getLogDir()` on the implicit receiver, is equivalent and removes the "redundant local variable" noise. I'm leaving the loop body alone: the directory check, the `dateStr` comparison and `deleteRecursively`. I'm also not touching the possible null from `listFiles()`, because this is purely a tidy-up.

The same pattern sits in the sibling classes `TimeShiftController`, `BaseDownloadCenter` and `DisplayUtils`. `CPVideo.getVtypes()` also declares an unused `medialist` local, so I'm cleaning all of those in the same pass. There's no behaviour change to test. At most, an existing check that the previous-day string still comes out in `yyyyMMdd` form, and that cleanup keeps today's directories, should pass unchanged.